Several local variables in the image helper class have names that misdescribe what they hold, which makes the downscaling, EXIF rotation and compression code harder to read and review. In the two downscaling blocks, the 1024×768 pixel budget is called "margin". In both EXIF blocks, the raw orientation tag is called "rotationAngle" even though it is a tag code, not an angle. In the compression loop, the JPEG quality is called "reductionRate", and the file-creation result is just "x". I want these renamed to say what they mean, with behaviour left exactly as it is.

The class has two places that downscale a bitmap once its pixel count passes 1024 * 768. They do it by keeping the aspect ratio and solving for a width and height whose product is about that budget. In both places the budget sits in a local called `margin`. That word suggests padding or slack, not a limit on the total pixel count. The comments next to the code already explain that 4000x3000 ends up 1024x768, so the number is clearly a maximum pixel count. I'll call it `maxPixels`. The arithmetic stays the same: `width` is the integer square root of the budget over `ratio`, and `height` is the budget divided by that width.

The two EXIF blocks read `TAG_ORIENTATION` with a default of `ORIENTATION_NORMAL`, switch on the result, and add a rotation to the matrix for the `ORIENTATION_ROTATE_*` cases. The variable holding that value is named `rotationAngle`. It is not an angle, though. It is an EXIF orientation code, and the angle only shows up later in the `postRotate` calls. Someone reading the switch could easily assume the value is 90 or 180. Renaming it to `orientation` matches both the tag it comes from and the constants it is compared with. The switch cases and the rotations they apply don't change.

The compression loop has the worst name. `reductionRate` starts at 100, goes straight into `compress` as the JPEG quality argument, and drops by 10 on each pass while the file is still larger than maxSizeKb * 1000 bytes and the value is at least 1. A higher "reduction rate" would normally mean more compression, but here a higher number means less. `quality` says what the value actually is. The boolean from `createNewFile` is named `x`, so I'll call it `created`.

I considered going further, for example pulling the duplicated sizing math into a helper or replacing the magic 1024 * 768 with a named constant. I'm leaving that out on purpose. This task is meant to be a pure rename that can be reviewed by eye, and mixing in a structural refactor would make it harder to confirm that nothing changed in behaviour. The log tag and message strings ("ne file", "good"/"bd") stay exactly as they are, because only identifiers are in scope. The catch that swallows EXIF failures also stays as it is.

For edge cases, the only thing that can go wrong in a rename is a missed use or a name clash. Each renamed local is declared inside its own block. I need to check that every reference in the loop condition and in the `compress` call picks up the new name, and that `quality`, `orientation` and `maxPixels` don't shadow anything else in those methods. All of these are method locals, so no other file should need changes. I'll still let the compiler confirm that.

For tests, the useful thing to pin down is that behaviour is identical before and after. A 4000x3000 input should still produce a 1024x768 result. An image carrying ROTATE_90 EXIF should still come out rotated. A compressible image with a small maxSizeKb should still end at or under the limit, and if the limit can't be reached, the loop should still stop after the lowest quality step instead of continuing.